The video-editing adapters and screens resolve color resources through a project-local compatibility helper, `compat.ColorResolver`. The template picker does this too, when it colors the title strip and title text of the selected row, the unselected rows and the thumbnail rows. We want these lookups to go through the standard AndroidX support library so this code no longer depends on the in-house helper. Every row must look exactly as it does today, with the same colors for selected, unselected and thumbnail states.

In `VeTemplateAdapter` the bind logic has two paths. When the clip has no thumbnail, the selected row gets an `hyzs_color_ffa900` title background and `ve_white` text. The other rows get a parsed `#2D2C30` background and `hyzs_color_999999` text. When a thumbnail exists, the title layout gets `hyzs_black_transparent_60`, and the selected row shows the frame while hiding the title. All resource lookups go through `ColorResolver.getColor(ArkValue.gContext, ...)`. The only thing this class needs from that helper is a context-plus-id to color-int lookup.

`androidx.core.content.ContextCompat.getColor` takes the same arguments and returns the same kind of value. That makes the swap a one-for-one replacement: change the import and the four call sites, and keep the same context and resource ids. I am not adding a local wrapper or a new abstraction. The other adapters move the same way, including the `getDrawable` calls in `TransitionAdapter`, and a direct AndroidX call is the simplest outcome. The literal `Color.parseColor("#2D2C30")` stays as it is, because it never went through the helper.

Outside this class, every other file importing `compat.ColorResolver` must switch as well. I still need to search for any remaining users before deciding whether the helper can go. The module also has to have androidx.core on its classpath, so that dependency is worth checking. To verify, I would bind a selected row and an unselected row with an empty file path, plus a row with a thumbnail. Then I would assert that the title background and text colors match the resource values and that the selected frame and title visibility are unchanged.